ElevationOverlayProvider looks up the theme's elevationOverlayEnabled attribute through an unclear helper, j2.b_2.a, which says nothing about what it does. It should resolve that attribute through the properly named Material attribute-resolving API, matching the rest of the app, so the code is readable and maintainable.

Right now the ElevationOverlayProvider constructor calls b_2.a(context, R.attr.elevationOverlayEnabled) to get a TypedValue. It then sets enabled only when the value is non-null, has type 18 (TYPE_INT_BOOLEAN) and has non-zero data. The helper's name is unclear, but from how it is used it resolves a theme attribute and returns null when the theme lacks it. That is exactly what MaterialAttributes.resolve does. PreferenceStore.resolveColor is being moved onto the same call in this pass, so this class should follow the same rule.

The fix only swaps the import and the call. The null check and the boolean-type check stay as they are, because resolve also returns null for a missing attribute. I am leaving the color lookups with fallback 0 unchanged. I still need to check whether anything else in the project imports j2.b_2 before that helper can be dropped. A test should pin down that enabled is true only when the theme sets elevationOverlayEnabled to true, and false when the attribute is absent or false.